The account info screens still handle events through the old navigation helpers and the old "navigate up" event. Other screens, such as the country picker and the cookie-policy prompt, now use the shared navigation controller, the policies interactor's resolver and the common link-event type for going back. Bring these screens in line so back navigation, the top-bar navigation click and tapping a policy hyperlink keep working as before. A hyperlink whose target has no known route should still be ignored.

Right now the account info screen builds an ActionHandler that casts each event to LinkEvent. On LinkEvent.NavigateUp it calls viewModel.navigateUp(). On InfoNavAction.OpenHyperlink it resolves the deeplink through viewModel.policiesInteractor.resolveRoute and passes the route to NavKt.navigateTo. Every other event goes to submitAction. The top bar's navigation click is a TopBarNavigationLambda built from the controller and onAction, and it is remembered in the composer with those two as keys.

Go-back handling has moved across the app. The country picker now treats LinkEvent.NoOpEvent as "navigate up". The new cookie-policy screen resolves links with policiesInteractor.resolve and navigates with app.navigation.NavController.navigateToRoute. I'll use the same three here: NoOpEvent for back, getPoliciesInteractor().resolve for the lookup, and NavController.navigateToRoute for the move. That lets me drop the navigation.NavKt import. I could keep a thin NavKt wrapper, but routing everything through the one controller entry point that the other screens already use is clearer and avoids two paths that could drift apart. The top-bar click becomes a KeyboardDismissClickAction with the same controller and onAction arguments. Judging by the name it probably dismisses the keyboard before forwarding the click, which I still need to confirm. The remember keys stay the same.

The null case must not change. When resolve returns null, nothing navigates and the event is not passed to submitAction. Tests should cover four things. NoOpEvent calls navigateUp and does not reach submitAction. An OpenHyperlink with a known deeplink navigates to the resolved route. An unknown link is dropped without calling submitAction. Any other event still goes to submitAction. Other places that still emit the old NavigateUp event need a look, because they would now fall through to submitAction.